Several callbacks and entry points in ConnectionManager and GameScreen have misleading names. sendText starts an offline game, enterRoom goes back to the main menu, and sendText(name) displays the user name. Readers get misled. Rename them so each name says what it does, with no change in behaviour.

ConnectionManager's abortLogin marks the connection offline, sets state 3 and then calls callbacks.enterRoom(). On GameScreen that method only fires the action that returns to the main menu. onLogin passes the server-given name to callbacks.sendText(name), which just stores it as display text 478. The public sendText(text, target, inReplyTo, voice, timestamp, flags) forwards to offlineChannel.start and sets dirty, so it really starts an offline game. GameScreen calls it with the player name, table or practice level, limit, stakes, blind interval and opponent count. Its parameter names say nothing about those values.

I am renaming rather than adding wrappers so that no misleading name is left. The new names are showMainMenu, showUserName and startOfflineGame, with parameters name, table, limit, blind, interval and opponents. GameScreen renames its related methods too, and BetController, GameProtocol and Player update their calls: onSelectUp/Down, onTimerTick, getMenuCode and sendStamp. The comments that mention those methods need updating. Every call site must change together, and I should grep for any caller still using the old names. Bodies stay the same, so the tests should confirm that failed-login, login-name display and offline start behave as before.